When the map tile server address already uses https, the rewritten agent address comes out wrong, so tiles fail to load from that server. Also, each tile download leaves its HTTP connection manager open. Tile fetching should work for both http and https addresses without leaking connections.

getAgentAddress strips the scheme by always taking the substring from index 7, which assumes "http://". For an "https://" address that leaves a stray leading slash, so the host segment computed from addr.indexOf("/") comes out empty. Replacing that empty string with mUserInformation.getServerAddress() then corrupts the address before changeHttpToHttps runs. The fix is to skip 8 characters when the address starts with "https://" and keep 7 otherwise. Rewriting the function to use a URL parser would be cleaner, but the existing string approach is short and the rest of the method depends on it. Other schemes or uppercase prefixes stay on the old path. A test should check that http and https inputs with the same host and path produce the same result.

Separately, the tile download's finally block closes the streams but never shuts down the request's connection manager, so every call probably leaves connection resources behind. I add request.getConnectionManager().shutdown() after the stream closes. It is worth checking that request can't be null at that point.